The profile screen test, like the activity it exercises and the other auth tests, reads the signed-in user through the unclear members `e()` and `f` on FirebaseAuth. Those names say nothing about what they return. The test should read the current uid and user through FirebaseAuth's readable accessors so it is clear and consistent with the code it checks.

Right now the setup in ProfileViewTest takes `uid` from `FirebaseAuth.getInstance().e()`, and the load test compares `emailView` against `FirebaseAuth.getInstance().f.getEmail()`. In profileView the same calls appear: `auth.e()` for the document id and `auth.f` for the email. Nothing marks `e()` as the uid and `f` as the current user except how they are used. I'm replacing them with `getUid()` and `getCurrentUser()`, which SignUpActivityTest already uses for the uid. The meaning stays the same and the code reads the way the Firebase API is normally written.

The change has to reach every caller together. That means profileView's load and chip-update paths, plus DeleteAccountTest, LoginActivityTest and SignUpActivityTest. If any are missed, they keep using `e()` and `f`, and I'd rather not leave those in use.

The tests need to keep checking the same behavior: the email shown after load equals the signed-in user's email, and the course updates go to the document for that uid. The signed-out case should still assert null through `getCurrentUser()`.